The reaction click handlers call the feed fragment and view model by old names: updateReaction, showUserReaction and reactionPopup. Other emoji listeners already use newer names. This listener's heart click should follow the same naming so the click paths stay consistent and keep compiling as the old names go away.

Today, when a post is clicked, this listener checks whether binding.thirdView has a null background. A null background counts as no reaction yet, so it asks the feed view model to set Emoji.EmojiHeart for item.postId at position. Otherwise it passes null to clear the reaction. Then it redraws the reaction from item.userReaction through the fragment's showUserReaction and dismisses reactionPopup if that is non-null. The fire, hand and 100 listeners already call reactToPost and are moving to setReactionSelected and emojiPopup. So I rename the calls here to match rather than keep aliases for the old names.

The behaviour has to stay exactly the same: the same null-background test, the same heart-versus-null argument, and the popup dismissal still skipped when emojiPopup is null. The other call sites and the fragment and view model declarations probably need to change together, and I still need to look for any leftover references. A test should pin down that the heart is set on first click, cleared on second, and that the popup closes.